The session timeout code uses a shared static flag whose name, `var`, says nothing about its meaning. Every screen checks it before acting on a tap, and several screens need comments just to explain that it means "the session has expired". New readers have to trace the timer code to learn what it guards, and the vague name makes mistakes likely when handlers are added or changed. I want the flag to have a name that plainly says the session has expired, used the same way everywhere, with no change to what any screen does.

In this activity, nearly every user-facing handler starts with the same guard: if `SessionHandler.var` is true, set it back to false and do nothing else. Otherwise, run the real action. That covers the file browser's done button, the sdcard list item click, the camera, gallery and cancel options in the select dialog, the view-copy and remove text views on attached file rows, and the OK button that sends the user back to `CorporateServiceList`. Other screens read the same static in `onUserInteraction` to decide whether to show the session-expired dialog. So the flag means one thing: the session timed out and the next tap has to be swallowed. The name `var` hides that. The comments in several files exist only to translate it.

I'm renaming the field to `SessionHandler.expired` and changing every read and write to match. I considered a small helper instead, such as a method that tests and clears the flag in one call. That would shorten the call sites, but it would change how each handler is written. Some handlers dismiss the dialog before the guard and some only in the else branch. Some `return` early and others use if/else. A helper invites tidying those differences, and that is a behaviour question, not a naming one. A straight rename keeps every handler's logic exactly as it is. Keeping the old field as a second name is not an option either: two static booleans would drift apart the moment one of them was written.

Because this is a field rename, the compiler catches every reference I miss. That covers this file, `ContactMapActivity`, `ProfileScreenActivity`, `RenewalVerifyInfoActivity`, `TerminationVerifyInfoActivity` and the other screens that use the guard, plus the declaration in `SessionHandler` and wherever its timer callback sets it. The compiler won't catch comments, so I'll search for the text `SessionHandler.var` and update the prose too. A comment naming a field that no longer exists would mislead more than the old name did. It's also worth a quick search for any string-based or reflective access to the field, though probably there is none.

There are edge cases to keep in mind even though they stay unchanged. In the camera and gallery handlers, `fileUploaded` is reset and the select dialog is dismissed before the guard runs. In the cancel handler, `fileUploaded` is reset first, but the dismissal happens only in the else branch. I'm leaving that order alone. Screens like `ProfileScreenActivity` and `RenewalVerifyInfoActivity` clear the flag when they are created. Those writes move to the new name and keep their purpose: the first click on a fresh screen is not swallowed.

Nothing outside the renamed references and their comments needs to change. No layouts, resources or string texts are involved. The dialog message "Your session has been expired" stays as it is.

A test should pin down that behaviour is identical. With `SessionHandler.expired` set to true, tapping, say, the view-copy text view or the neutral OK button should start no activity and leave the flag false. A second tap should then perform the normal action, such as launching the ACTION_VIEW intent or navigating to `CorporateServiceList`. With the flag false from the start, the first tap should act at once. On screens that use `onUserInteraction`, a touch with the flag set should still bring up the session-expired dialog. A full build of all activities confirms that no reference to the old name remains.